The members injector for QuadLTRenderer is typed against a_2 from package a and javax.a.a_2. These names are unclear and are not the standard dependency-injection interfaces. The class should declare itself as a Dagger MembersInjector for QuadLTRenderer and take its TexturedTintProgram provider as a standard javax.inject.Provider. That way it lines up with the rest of the injection graph and readers can tell what the contract is. The injection behaviour itself must stay exactly as it is.

Today QuadLTRenderer_MembersInjector implements a_2<QuadLTRenderer> and holds a javax.a.a_2<TexturedTintProgram>. It passes that type through the constructor, the static create factory and the static injectTexturedTintProgram. That method sets instance.texturedTintProgram from the provider's get(). The opaque type names hide the fact that this is just the MembersInjector/Provider pair. Sibling injectors such as GLUnicodeString_MembersInjector and the watch-face injectors are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this one has to follow. If it doesn't, the generated component code will hand it mismatched types. I only change types. The field, the constructor, create and the body of injectTexturedTintProgram stay as they are, and every call still fetches a fresh value through get().

For Provider I keep the fully qualified javax.inject.Provider instead of importing it, because that matches how the file already spells the provider type. The engine-package injector imports Provider instead, which is just a style difference. The class also imports BaseLongTextRenderer_MembersInjector, which probably injects the inherited field. That class needs a look to confirm it has moved to the same types, because otherwise the two would disagree. Any caller of create or injectTexturedTintProgram also needs checking to be sure it passes a javax.inject.Provider. A test should build the injector from a provider that returns a known TexturedTintProgram and assert that injection assigns exactly that instance to the renderer's field.